Both ExtendedData classes, the parser entity and the Android entity, each carry their own private copy of the XML attribute escaping used for the Data name attribute. The GPX base entity already performs the same escaping. The copies can drift apart, so the KML and GPX output should escape text consistently from a single shared routine without changing the output.

Right now each ExtendedData has a private helper, escapeXmlAttribute in one and escapeAttr in the other, that replaces &, <, > and the double quote. That is character for character what GPXBaseEntity.escape does, but that method is private. I'll make it public with a short doc comment so both ExtendedData classes can call it, then delete the two local helpers. The ExtendedData classes are the ones that should depend on the GPX entity. Pushing the logic the other way, or copying it into a third place, would just leave another duplicate.

The one behavioural difference is null. The old helpers returned null, and StringBuilder.append wrote that as the text "null". GPXBaseEntity.escape calls replace directly and would throw on null. Wrapping the name in String.valueOf turns null into "null", which escapes to itself, so the output stays the same. A test should cover a name containing all four special characters and a null name, and expect "null" in the attribute.